Across the resolve assistant and related database-model utilities, many methods compute a value into a throwaway local variable, often called iterable, pattern, s or reference, and return it on the very next line. The pattern appears dozens of times. It adds noise, makes short methods look longer than they are, and draws inspection warnings about redundant locals. I want these methods cleaned up so each one returns its expression directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are. This is purely a readability cleanup.

In DefaultResolveAssistant, findAllById, the identified-element lookup that filters through meta::tryCast, the name-index search, findAllInScope in both overloads, and expand all follow the same shape. They build a JBIterable, assign it to a local named iterable, and return that local at once. The empty-result guards do it too, for a null root, a null model, an empty targets array, and a null parent in the meta chain. The local is never read again and never mutated, so it carries no meaning.

Nothing is broken. The local is simply redundant, and it repeats across several files. BasicMetaObject's apiClass fallback, DbSqlUtilCore's data-source selection, SmartPredicate.andTerms, BasicPositionReference and BasicParentReference, and the TreePatternUtils helpers such as union, intersect, minus, exportScope and importPattern all have the same temp-then-return form. I'll fix them all in one sweep so the codebase reads consistently. The unlisted files probably carry the same pattern, and each one still needs a look to confirm.

Inlining the return is the obvious fix. The only real question is typing. In several places the declared type of the local might have guided inference, for example JBIterable<T> iterable = JBIterable.empty() or the tryCast to Class.class. Returning directly means the method's return type becomes the target type. That should infer the same T for JBIterable.empty(), JBIterable.of(...), filterMap and flatten. The explicit this.<T>expand witness stays. For ObjectUtils.tryCast(myParent, Class.class), returning a raw Class into Class<? extends BasicElement> may need a look for unchecked-conversion warnings, but the assignment had the same conversion before. In andTerms the conditional mixes and.checks with JBIterable.empty(), and the return type Iterable<? extends T> still has to accept both branches. I also keep the one place where the local is declared final and read afterwards in the name-index search, because it is not a pure temp-then-return.

Edge cases are mainly about order of evaluation. No side effects happen between assigning and returning, so laziness of the JBIterable chains is unchanged. The comments explaining tryCast filtering, the empty-targets early exit, the recursion end in expand, the depth-1 ParentName key and the matchingOnly fallback stay where they are. The tryCast, depth-1 and matchingOnly ones now sit directly above the return they describe.

Because behaviour must not change, existing resolve tests are the real guard. I'd want them to still show a few things: findAllById returns empty for a null root; the scope search returns empty when targets is empty; expand yields root itself when its meta object equals the target and empty when the parent chain runs out; parentNameProp gives ParentName at depth 1 and ParentNName otherwise. A clean compile is the main check for the type-inference concern.